Every time the payment fragment becomes visible again, it registers one more back-press handler with the activity, so the handlers pile up. The fragment should have exactly one back handler while it is visible and none once it is no longer visible.

Today onStart in ServicePayFragment builds a new ServiceBackCallback and passes it straight to the activity's onBackPressedDispatcher. It keeps no reference to it and never unregisters it. The existing comment already admits that returning to the fragment stacks callbacks. After a few stop/start cycles there are several enabled copies, and they stay attached even when the fragment is stopped. The dispatcher hands back to the most recently added enabled one, so back handling can take over after the fragment has left the screen.

I keep the created callback in a nullable field, backCallback, and call remove() on it in onStop, so onStart and onStop pair up symmetrically. Another option is the addCallback overload that takes a LifecycleOwner. I stay with explicit removal because it matches where the callback is created now. A test should cycle the fragment through stop and start several times and check that one back press triggers the handling once. It should also check that after onStop a back press no longer reaches ServiceBackCallback.